Several methods in this class open a FileWriter, append their text, and never close it. The output files under /sdcard can end up truncated or empty instead of holding the expected value. On API 28 and above, the writeProcessCmdline… methods fetch the process name and then write nothing. The birth-year methods format with "YYYY", which is the week-based year, so around New Year they can produce the wrong year. Every writer should leave its file complete, the process-name files should be written on all API levels, and the year should be the calendar year.

Every write in this class follows the same shape: build a File under /sdcard, check that it exists, create a FileWriter on it, append a string, and catch IOException. The writer is never closed or flushed. FileWriter buffers its characters, and the constructor truncates the file. If nothing flushes that buffer, the file can stay empty or hold only part of the text even though the method appeared to succeed. The descriptor is also left open until the object is collected. This affects the uptime writers, the prefs writers, the birth-year writers, and the below-P branch of every process-cmdline writer.

The process-cmdline methods (First through Sixth) split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the process name from /proc and append it with a fixed number: 6239, 5492, 1709, 7447, 5417 or 2533. On P and above they call Application.getProcessName() and throw the result away, so modern devices never get the file. The doc comment on writeProcessCmdlineFirst even describes this as intended. The missing output is the real gap, though, because the name is available directly on those releases.

My fix for the P+ branch is to keep the returned name. It goes to the same /sdcard/pid_N.txt file, behind the same exists() check, with the same numeric suffix as the older branch. Appending to String concatenation keeps the "name plus number" text form, not arithmetic. A null name would produce "null6239", which matches what the comment says the older path does with an empty file. I thought about pulling the write into a shared helper, since the same block now appears in both branches of six methods. I'm keeping the existing inline style so each method stays self-contained and reads like its neighbours. The doc comment loses its "only below API 28" and "nothing is written" wording.

For the leak, I'm adding fileWriter.close() right after each append. close() flushes and releases the descriptor in one call, which flush() alone would not do. The birth-year methods get one more fix: the pattern "YYYY" becomes "yyyy". "Y" is the week year and "y" is the calendar year. Late-December or early-January dates can fall into the neighbouring week year, which would shift b_year before the offset is subtracted and later appended. The offsets themselves (6298, 5473, 4860) stay as they are. The comment in writeBirthYearFirst notes that the appended offset must match the one subtracted.

The same three problems appear in the sibling classes: Validation1Bean, Index220Naming and Deployment228ListItems. Each needs the same three fixes: close after append, write on the P+ branch, and "yyyy". Deployment228ListItems already stores the P+ name in a variable but never writes it. Other similar classes in the project probably have the same pattern and still need a look.

Tests should check three things. On an API 28+ environment, if /sdcard/pid_6239.txt exists, writeProcessCmdlineFirst should leave it containing the process name followed by "6239". The same holds for each other suffix, and a missing file should stay missing. After any writer returns, the file content should be complete without waiting for garbage collection. The birth-year methods, run with a clock set to a date such as December 30 or 31 whose week year differs, should use that date's calendar year.